The club feed comments screen can't be built by Dagger. Its view, presenter and adapters have plain constructors, and the activity's collaborators are never injected, so the screen has to be wired by hand or crashes when the unset lateinit fields are read. It should be wired by dependency injection like the other screens.

Right now ClubFeedCommentsView is annotated @ScreenScope but has a plain primary constructor taking ClubFeedCommentsListAdapter and CommentPresetsListAdapter. Dagger has no way to construct it, so the scope annotation does nothing. The presenter and CommentPresetsListAdapter have the same gap. In the activity, intentsFactory and featuresRepository are lateinit with no @Inject, so they stay unset unless something assigns them. I'll mark the view's constructor with @Inject and import javax.inject.Inject, do the same for the presenter and presets adapter, and put @Inject on the activity fields, which already calls AndroidInjection. Constructor injection is better than a hand-written @Provides method because the scope annotation is already on the class.

ClubFeedCommentsListAdapter also needs to be injectable, and that still needs a look. The remaining interface bindings may need module entries; some implementations such as SystemUtils and DateDiffFormatter get @Inject constructors, but how they are bound to their interfaces still needs checking. A test should build the screen's component and check that the view, presenter and activity fields resolve, with one scoped view instance per screen.